Telemetry grouping still reports its sanity checks through the older debug-assertion helper. The project is settling on the logging-based assertion class for debug checks. Adding a child to a telemetry group should report its checks the same way as the rest of the code.

Today `TelemetryGroup.addChild` runs two checks through `DebugAssert`. One is on `child.getParent()` and the other on `children`, each with a message from `stringTable`. It then appends the child only when `children` is not null. Other callers, such as the mapping iterator, already use `DebugAssertLog`. That class is gaining wrappers like `check`, `verifier`, `assertFail` and `trace`, probably so the remaining callers of the older helper can move over. I switch the import and the two calls to `DebugAssertLog.assertNull` and `assertNotNull`. I keep the same arguments, the `(Object)` cast and the null guard around `children.add`.

I need to confirm the two classes share the same convention for `assertNull`. `DebugAssertLog.assertNull` reports when the value is null, so a mismatch would change when the parent check fires. I also need to confirm that `DebugAssertLog.assertNotNull` exists with a matching signature. A test should pin down that `addChild` appends the child and does not throw.